The static helpers on LineCorrectionActivity that the upload callbacks call have names that say nothing about what they do. applyAnswerBatch actually submits the correction, and applyAnswerPage actually uploads the cropped image. Rename them so the callback code reads truthfully, and keep the comments that mention them in step, with no change in behaviour.

Right now HomeworkUploadCallback.onSuccess copies the uploaded path into the submit answer list and the getMohuList entry when the path is non-empty. It then calls LineCorrectionActivity.applyAnswerBatch with the index, flag and list. onFailure only toasts, removes the file and dismisses loading. OssTokenCallback calls applyAnswerPage once it has a file path, and that call goes on to upload the rect image. Both names are vague, so anyone reading the callbacks has to open the activity to see that one submits the correction and the other uploads. The plan is to rename them submitCorrect and uploadRectImage at the definition and at every caller.

This is a straight rename. Arguments, order and the empty-path condition all stay as they are. The explanatory comments in HomeworkUploadCallback and the HomeworkUploadTask javadoc also name the old method, so they need the same update or they will point at something that no longer exists. I still need to search the project for any other callers, including the definitions in the activity. A compile is enough to confirm the rename is complete. An existing test around the upload success path should still show the submit step running after the path is set, and not running on failure.